The suspend runner used at launch handles only one job today: loading the mute-rule editor's last stored choice. Several other places need small one-shot suspend tasks that nothing performs. The cached copy of a backup that the import screen lets go of is never deleted. A post sent over cellular does not wait for the cellular network, and it should give up if none arrives in time. A blocking caller cannot wait for a job's result. Refreshing cannot resolve the app's start destination again. The mute-rule editor's loading must behave exactly as before.

Today LaunchRunner takes a NoticeViewModel, an unused completion and an unused kind, and it implements suspend (CoroutineScope) -> NoticeState. Its only job is to load the stored NoticeState through viewModel.collector.load(). A CancellationException is rethrown. Any other exception becomes null, and the code falls back to HIDE_BODY with RuleChain.DEFAULT. A choice already sitting in viewModel.state wins; otherwise the loaded value is stored there and returned. The kind argument is ignored, so the class cannot serve the other one-shot tasks now needed: kind 0 deletes a backup's cached file, 14 waits for a cellular network, 15 waits for a job's result, and 18 resolves the start destination again.

I want one class that dispatches on kind, the same pattern the project already uses for small callbacks such as ReadObserverLambda, rather than four new runner classes. The result type therefore widens to Any?. That would break the notice view model, which keeps its deferred typed as NoticeState. So kind 12 is built by a companion operator invoke that returns a typed lambda. Existing calls written as LaunchRunner(viewModel, null, 12) keep compiling and keep their type. This probably holds only while no public constructor also accepts a NoticeViewModel, which is worth checking if NoticeViewModel relates to StateViewModel. The shared primary constructor takes the receiver as Any, so I make it private and give it a Unit marker. Outsiders must then go through a typed constructor for File, NetworkProxyConnectionFactory, m92 or StateViewModel, and an arbitrary object cannot slip in. An unknown kind throws IllegalArgumentException instead of quietly doing nothing.

The bodies are small. Deleting the file runs on Dispatchers.IO and returns File.delete's boolean. awaitResult joins the job and then reads its value through O(); the name O is unclear to me, but it is how this job exposes its completed value. resolveStart maps StartDestination.ShowIntroduction and ContinueToApp onto their state singletons and writes them into viewModel.state.value, replacing InitialState.VALUE or an earlier result.

The cellular wait needs the most care. I start the factory's networkHolder first. Then, under the holder's lock, I return a network that is already granted, or I take the pending job. If there is no pending job I return null. The wait itself sits outside the lock. The system reports "unavailable" only for requests made with a timeout, so without a limit of my own the post could hang forever. withTimeoutOrNull with CELLULAR_WAIT_MILLIS at 15 000 ms turns that case into null. Holding the lock across the join would block whatever callback completes the pending job, which is why only the snapshot is taken under it.

Other code has to follow: the import screen, the network proxy factory, the blocking caller and StateViewModel's refresh probably need to construct LaunchRunner with their kinds. The holder needs start(), lock, network and pending members. I still need to look over these call sites.

Tests should pin down the following. Kind 12 behaves as before: the stored value, the fallback on failure, a cancellation rethrown, and a concurrent choice winning. Kind 0 returns the delete result. Kind 14 returns an already-held network at once, returns null with no pending request, returns null once the wait times out, and returns the granted network otherwise. Kind 15 returns the completed value. Kind 18 sets each destination's state. An unsupported kind throws.